Building an IxsarenMarketingBannerGroup crashes when a banner's data leaves the title or button content color resource unset (0). Callers should be able to omit these colors, and the banner should then keep its own default colors instead of failing.

When the group builds each IxsarenMarketingBanner from its data, it always calls context.getColor on data.titleColorRes and data.buttonContentColorRes and assigns the result to the accessor. A value of 0 is the usual "no resource" marker, and getColor with 0 probably throws a resource-not-found exception. So any data entry that leaves a color unset brings down the whole group build. Using 0 as a fallback color would wrongly paint the text transparent, so that is not the answer.

My fix is to guard each assignment separately: only set titleColor or buttonContentColor when its resource id is non-zero. Otherwise the banner keeps whatever default its type gives it. I don't want an optional Int or a sentinel beyond 0, since the data field's type and its other callers would still need a look before changing it. A test should build a group with both colors at 0, with only one set, and with both set. It should check that nothing throws, that defaults remain where unset, and that set colors are applied.